XML values currently run through the same length check as plain strings, so any XML document longer than 128 characters is flagged with E761, and the suggested fix cuts it to 128 characters. That cut leaves broken markup. XML values should have no built-in maximum length. Plain strings should keep their 128-character default, and an explicit "MaximumLength" constraint should still apply.

Today the diagnoser asks getLengthRange for the min/max pair, passing getDefaultMaxLength() as the fallback maximum. That fallback is 128, and it applies to every type that reaches this diagnoser, VALUE_XML included. A long XML value therefore gets E761, and the fix truncates it in the middle of a tag. What I want is for the type alone to decide the fallback. When constraints.getType() is VALUE_XML, I pass Integer.MAX_VALUE as the default. An explicit "MaximumLength" still wins, because getLengthRange only uses the default when no constraint is set. I prefer this to overriding getDefaultMaxLength in a subclass or changing it globally, because plain strings must keep 128. I also update the class comment to say XML has no default limit.

The existing test that used an XML value to show the 128 limit has to change. It should now use a 129-character VALUE_STRING and still expect E761 mentioning 128. A new test should check that XML well past 128 characters is accepted. Nearby, PasswordDiagnoser's trim condition moves from maxLength > minLength to >=, so a fixed-length password that is too long is rejected. That needs its own test with min and max both set to 8.